The counter state flow is built on an in-house shared-flow base and value-source interface rather than on kotlinx.coroutines' own flow types. Callers that expect a standard `StateFlow` cannot use it directly. It should become a real kotlinx `StateFlow`, so it works with ordinary coroutine flow operators and collectors. The current behaviour must stay the same: only the latest count is kept, and concurrent adds are not lost.

Today `CounterStateFlow` extends `SharedValueFlow` and implements `ValueSource`. Its constructor calls super with a replay of 1, a buffer of `Integer.MAX_VALUE` and `OverflowPolicy.DROP_OLDEST`, then emits the initial value. Both `getValue` and the add method read the current count through `getLastValue()` inside `synchronized(this)`. The add method adds `delta` and calls `tryEmit` under the same lock, so the read and the emit stay atomic and the sum wraps on int overflow.

I want to keep that design but swap the base for kotlinx's `SharedFlowImpl` and implement `StateFlow`. The constructor arguments map one to one, using `BufferOverflow.DROP_OLDEST`, and `getLastValue` becomes `getLastReplayedLocked`. I'm not writing a separate `MutableStateFlow` wrapper because the lock-guarded read-then-emit already gives the atomic add. The "Locked" suffix fits because every call already runs inside `synchronized(this)`, though I should confirm that `SharedFlowImpl` locks on the same monitor. The comment that names the getter also needs updating. `SharedValueFlow`, `ValueSource` and `OverflowPolicy` may now have no users, and callers typed against `ValueSource` need a look. A test should check that the initial value is readable, that adds from many threads all land, and that overflow wraps.